When logging goes through one of the GenericLogger convenience methods, the recorded caller location often points to a line inside GenericLogger itself, not to the code that made the call. Log output should show the real calling site regardless of which entry point is used.

Right now log() grabs the current thread's stack trace and loops over it. It sets index to the first frame whose class name equals GenericLogger and breaks straight away. The caller is then taken as the frame after that one. When a convenience method calls log(), the next frame is the convenience method, which is still in GenericLogger, so the wrong location is reported. The existing comment already admits this.

I want to keep moving through consecutive GenericLogger frames, updating index each time. I stop only at the first frame from another class that follows a match. Frames before the first match, such as getStackTrace and Thread internals, must not end the loop, so the break fires only once index is no longer -1. This is better than a fixed frame offset, because the depth differs between log() and the wrappers. If the stack ends while still inside GenericLogger, index lands on the last frame. Whatever follows the loop may then index past the array, so that bounds handling still needs a look. A test should log through both log() and a convenience method and assert that the caller's file and line are reported.